The large-image Venus feed holder no longer lines up with the shared feed code it depends on. The feed list context type has moved to a different package. The cell view holder and the PGC status view holder now expose their root views under different names. As things stand, this holder refers to the old locations and names, so it stops compiling. The rest of the feed holders are being moved over to the new names together. This holder needs to keep its current behaviour: the my-posts PGC status toggle, the first-bind view lookups, and the one-time topic guide.

Right now this holder imports FeedListContext from the old feed list package. It reaches the cell's top-level view through cellViews.rootView and the PGC status block through pgcViews?.rootView. It uses those references in three places. The first is the isMyPosts branch, which toggles the PGC status block and the action row. The second is the first-bind setup guarded by viewsBound, which caches rootView and runs the findViewById lookups. The third is showTopicGuide, which registers a pre-draw listener on the cell root, checks whether the cell is fully visible, and inflates the topic guide stub.

The cause is a rename in the shared feed code, not a bug in this holder. FeedListContext now lives in the feed context package. The cell views object now names its top-level view root. The PGC views object names its container layout. The sibling holders touch the same things. ArticleVideoLargeViewHolder uses cellViews.root and pgcViews.layout, and GifLargeImageHolder swaps its pgcViews.container for layout. So this holder has to match those names, or the module stays broken.

I'm going to follow the new names directly. I'm not going to add local aliases or extension properties that bring back rootView. Keeping a shim would mean two names for the same view across the feed holders, and that is the kind of drift this cleanup is meant to remove. The import change is mechanical too. I'm keeping the nullable access pattern exactly as it is. showTopicGuide currently uses both cellViews.rootView and the redundant cellViews?.rootView. I'll leave that distinction alone rather than tidy it in the same pass, so the behaviour stays identical. In particular, the listener still removes itself before it checks visibility, so each registration still looks at only one frame.

There are a few things to keep an eye on. The visibility toggle in the isMyPosts branch still runs after inflatePgcStatus and before bindPgcStatus. So if inflation leaves pgcViews without a layout, the null-safe call will still just do nothing. I need to make sure that pgcViews.layout really refers to the same view that rootView used to refer to. If it pointed at an inner child, hiding it in the else branch could leave an empty outer frame or spacing behind. Other files are changing alongside this one as well. ArticleFeedHolder now attaches its double-click listener to cellViews.root. Any remaining holders that still use the old package or the old property names will probably need the same treatment, so I'll search the module for leftovers.

This is a rename, so the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. With isMyPosts set, the PGC layout is visible and the action row is gone, and with it unset, the reverse holds. The first bind still resolves the video container and the cover image from the cell root. The topic guide appears only when the cell's local visible rect matches its full width and height, and not again once DisplaySettings records that the floating window has been shown.